The view binding classes for our layouts, including the shimmer placeholder binding for the big native ad, depend on types with unclear names. They implement c_2, carry @f0_2 and @h0_2 annotations, and look views up through d_2.a. Nobody can tell from reading them that they are standard view bindings, and tooling gets no nullability information it understands. I want these bindings expressed in terms of the standard AndroidX view binding and annotation types, so they read like ordinary generated bindings and work with normal lint and IDE null checks. Behaviour should stay exactly as it is.

Right now ShimmerBigNativeAdsBinding implements c_2 and marks its root, its logo field, and its method results and parameters with @f0_2. It marks the optional parent of inflate with @h0_2. In bind it finds the child with d_2.a(rootView, id). From the usage, f0_2 reads as a non-null marker and h0_2 as a nullable one. c_2 acts as the binding interface that getRoot overrides, and d_2.a acts as a child-view lookup that can return null, since the code checks the result against null and breaks to missingId. What those names mean is unclear from the code itself. That is the whole problem: the class is correct, but it speaks in opaque types.

My plan is to swap in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. These are the types real generated bindings use, so anything that already expects a ViewBinding keeps working with no adapter layer. I could keep the opaque types and just document them, but that leaves every binding depending on names no one recognises. The swap is mechanical and the logic stays the same. inflate still inflates R.layout.shimmer_big_native_ads without attaching, adds the view to parent when attachToParent is set, and calls bind. The missingId flow and the uncast View logo also stay as they are. I need to check that findChildViewById has the same contract as d_2.a: it should return null when the view is absent rather than throw.

The same rename is needed in the other binding classes, such as NativeAdSmallBinding, MangaInfoBinding and MangaOfflineBinding. It is also probably needed in any caller that refers to c_2. The build must have the androidx annotation and viewbinding artifacts available. A test should inflate the layout and check that bind returns a binding whose getRoot is a LinearLayout and whose logo is present. It should also check that a root without R.id.logo still fails in a way that names the missing id.